The chat rooms tab computes a vertical image offset with a redundant int cast on an expression that is already an int. It produces compiler or IDE "unnecessary cast" warnings and clutters the code. Remove the noise without changing rendering behavior.

In TabChatRooms, two paint handlers compute the vertical offset for an item image as (int)((event.height - imgBounds.height) / 2). Both operands are int fields, so the subtraction and division already yield an int with integer truncation. The cast does nothing at runtime and only triggers unnecessary-cast warnings. Dropping it and keeping the same division leaves the result identical, including truncation toward zero and the clamp that sets y to 0 when the image is taller than the row. The comment's example of a 24 px row and a 16 px image still gives 4. I won't switch to Math or floating-point rounding, because that could shift images by a pixel.

The second site computes y but never uses it. That is worth a look, but removing it is outside this cleanup. Other files have similar casts, so I'll handle them the same way. A test, if any, should pin that the offset stays the same for odd height differences and for negative differences.